The full-image screen's layout has renamed its views. The header is now `headerView` and the ad container is `placeholderView`. The Java code still refers to the old binding fields, so the cast-icon updates no longer compile. They need to point at the renamed header so the cast icon keeps showing the right connected or disconnected state.

CastDismissListener runs when the cast dialog is dismissed. It asks CastHelper whether a session is connected and sets the header's right icon to `ic_cast_connected` or `ic_cast_not_connect`. It does this through `fragment.getMBinding().header` and null-checks both the binding and the header first. The layout's generated binding now exposes the header as `headerView`, so `header` no longer resolves. The fix is a mechanical rename of the field in both branches. The null guards and the icon choice stay as they are.

Other places use the same binding field and need the same rename. These are FullImageFragment's cast callbacks and its `setOptionActionWithDefaults` call, plus DisconnectCastAction. The fragment also needs `layoutAds` changed to `placeholderView`. FullImageActivity's permission buttons were renamed too, and should probably be checked so everything compiles together. A test should check that dismissing the dialog sets the connected icon when `isConnected()` is true and the not-connected icon when it is false. It should also check that a null binding does not crash.